Several screens restart the login activity by passing its reset-login and auto-login flags as hand-typed string keys. If the login activity ever renames or mistypes a key, these callers silently stop working. The keys should come from one shared definition so a mismatch cannot go unnoticed.

In MvpBaseView, the code that sends the user back to login sets FLAG_ACTIVITY_SINGLE_TOP and adds two boolean extras, both false, under the literal keys "INTENT_EXTRA_RESET_LOGIN" and "INTENT_EXTRA_AUTO_LOGIN". It then starts the activity and finishes the current FragmentActivity. TrialSubscriptionActivity and SmsLoginActivity build the same intent with the same literals but pass true for auto-login. A typo in any one of these strings would compile fine, and the login screen would simply read its default value. I will reference the constants on LoginImplActivity so that all callers share the receiver's own key names.

The string values are probably identical, so runtime behaviour should not change. I still need to confirm that LoginImplActivity exposes these constants, with these exact values, as accessible static fields. The values each caller passes stay as they are. A test should check that the intent from MvpBaseView carries both extras as false under the keys LoginImplActivity reads.